In the history insert path of SongRepository, the local holding the value returned by the insert is named nowKey. That name does not say what it holds, so readers may think it is a time or a key. The name should say it is the inserted row's id, with no behaviour change.

Today insertHistory calls songLocalService.insertHistory, keeps the returned Long in nowKey, then loads all history with getAllHistory. If listHis.size is over 5 it deletes listHis.first(). It returns nowKey. The comment already says the caller should get the id of the inserted row whatever the trim removes. The name nowKey works against that comment: "now" suggests a timestamp, and "key" is vague. I am renaming the local to insertedId, which matches both the comment and the value's meaning.

This is a pure rename. The order of insert, fetch and trim stays the same, and so do the size check and the returned value. I leave the trim logic alone, because changing it would be a separate concern. The comment still says "key", which is fine but could be reworded. Any other places that use the same unclear naming probably need the same treatment. A test should check that the returned id equals the inserted row's id even when a trim happens.